In the evaluation result screen, the method that fetches and shows the risk result is named injectViews. That name suggests view binding, so readers misjudge when it runs and what it does. The same misleading name appears across many activities. Each should be renamed to describe what it actually does, with no change in behavior.

In EvaluationResultActivity, injectViews does no view injection. It calls CFInsuranceService.getRiskResult with productId and either shows the result or shows an empty state. That empty state's click listener calls the same method again, so the user can retry. It is invoked at the end of the setup that reads the intent extras, after productId, buyMoney and riskEval are set. I'm renaming it requestRiskResult. It has two call sites: the initial call and the retry listener. I'll update both so the retry loop still points at the request. The order relative to reading extras stays as it is.

I'm giving each activity its own descriptive name rather than one shared one, because the bodies differ. Some set tab texts, some set up lists, some open web pages. Where the method is public and called from elsewhere, those callers need updating too. CouponListFragment calling CouponListActivity's method is one case, and it probably needs a look for others. No test beyond compiling and checking that the retry path still refetches.